Subtype-list parameters written like "[T{a},T{b}]" are not handled correctly. Every entry after the first is handed on with the preceding comma still attached, so it reads as ",T{b}" and fails or comes out wrong. A list whose last entry is never closed, such as "[{a]", is also accepted instead of rejected. Each entry should be read on its own, and unclosed input should fail.

The state machine in ParamSubtypeList appears both in the recognise path and in the parse path. In both, entryStart moves only when a closing brace brings braceCount back to zero, and then it is set to just past that brace. The substring given to typeEntry therefore runs from the end of the previous entry, and for the second and later entries it starts with the ',' separator. The comment at that spot even says so. I could make typeEntry strip a leading comma, but then it would carry knowledge of the list syntax. The simpler fix is to set entryStart to i + 1 when the AFTER_ENTRY state sees ','. I will do that in both methods so they stay in step, and I will update the comment to show "T{a}" and "T{b}".

The second problem is in parse. The loop can end without "break parse", and the code then builds value from whatever parseResults holds. With "[{a]", the final ']' is read while the state is still IN_ENTRY, and the partial list is accepted. After the loop, I will return false when the state is IN_ENTRY or IN_STRING. I should also check whether recognise needs a similar guard at its end.

Tests should cover these cases:
- "[T{a},T{b}]" recognises and parses into two entries.
- A single-entry list still works.
- "[{a]" and an unterminated string inside an entry are rejected by parse.